The view holders in our card binders still wrap every findViewById lookup in an explicit cast to CardView, ImageView, TextView or ProgressBar. With the generic findViewById those casts are redundant, add noise, and trigger lint warnings. Please drop them everywhere, with no change in behaviour.

In AlbumViewHolder's constructor, each field is filled by casting the result of view.findViewById: the card view, poster, title, artist and info views. The same pattern recurs across the other binders' holders, such as FeedTvShowBinder, PlayListSlideBinder, FeedAdapter2, CoverCard, SlideFeedCard, ChannelAdapterDelegate, TvShowCardAdapter2 and FeedCoverCard. Since findViewById is probably generic in the SDK level we compile against, its return type is inferred from the field being assigned, so the casts add nothing. I am removing them and leaving the rest of each constructor alone, including the setPreventCornerOverlap call and the context assignment.

This is purely a source cleanup. A mismatched type would still fail at runtime with a ClassCastException, now at the implicit cast. Null results behave exactly as before, so holders that dereference cardView directly stay as they are. No new test is needed beyond a successful build. Existing tests that inflate these layouts should keep passing unchanged.